The background fetch code calls OkHttp through single-letter methods (`a`, `c`, `d` on the client builder, `s()` on the response, `HttpUrl.e`, and `b` on the URL and request builders). What these names mean is unclear, and they are not OkHttp's documented API, so the class is hard to read and probably will not build against the regular OkHttp dependency. I want it to use the standard OkHttp calls instead, with unchanged behaviour: 100-second connect, read and write timeouts, the same query parameters, and the same success check. The builder comment should describe it plainly.

Today `BackgroundFetchInitializer` builds a lazy `OkHttpClient` with three builder calls, `a`, `c` and `d`, each given 100 seconds. It also builds a request URL from `HttpUrl.e(url!!)` and adds `appid`, an optional `token`, `timestamp`, and optionally `path`, `query`, `scene` and `customMiniprogramVersion` through `b` on the URL builder. It enqueues a `Request.Builder().b(url)` request, and in `onResponse` it checks `response.s()` before saving and notifying. None of these names say what they do. The only guides are the surrounding comments and the argument shapes, which point to timeouts, URL parsing, adding query parameters, setting the request URL and a success test.

The fix is to call OkHttp's public methods. For the client: `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 100 seconds and `TimeUnit.SECONDS` for each. For parsing: `HttpUrl.parse`. For parameters: `addQueryParameter`. For the request URL: `Request.Builder().url`. For the success check: `isSuccessful`. The code already uses `response.body()` as a method and treats the parsed `HttpUrl` as nullable, which fits the OkHttp 3 style of API. So I keep that style and do not switch to the Kotlin-first property forms of a later major version. `isSuccessful` reads as a Kotlin property over the Java getter. I am not wrapping OkHttp in a helper of my own. Renaming to the real API is the smallest change and keeps the existing extension calls, `addHttpLoggingInterceptor` and `sslSocketCompat`, in place.

The mapping of `a`/`c`/`d` onto connect/read/write is my inference. Because all three take the same 100-second value, the order does not change behaviour. I also keep the comment on the client, but reword it so it just says the timeouts sit on the OkHttp builder.

Edge cases stay as they are. `url!!` still throws if the URL is null. `HttpUrl.parse` returns null for a malformed URL, so the safe-call chain on `httpUrlBuilder` quietly skips every parameter. How a null builder is handled further down still needs a look. The token is still added only when it is neither null nor empty, and each launch-info parameter is added only when it is non-empty. Saving still happens before the callback in the success branch. Callbacks still arrive on an OkHttp thread. Other files in the project are being aligned with real signatures at the same time, for example `withWriteStoragePermissionsCompat` becomes an extension call and `copyToPublicDirectory` now takes a path string. So other call sites that use odd names probably deserve a look too, but they are separate from this class.

A test should pin down the outgoing request. Against a mock server, it should carry `appid` and `timestamp`. It should carry `token` only when the store holds a non-empty one. It should carry `path`, `query`, `scene` and `customMiniprogramVersion` only when they are non-empty. A 2xx response should store the `BackgroundFetchData` and then invoke the callback, while a non-2xx response should not take the success path. A check that the built client reports 100-second connect, read and write timeouts guards the configuration.